The nested enum that picks which placeholder the orders screen shows has a generic name. It says nothing about orders or about the fact that one of its values is an error-style fallback. It should be renamed so the name ties it to orders errors and reads clearly at call sites. The constants, their behavior and the placeholder sequence stay exactly as they are. Every user of the enum in the project needs to follow the rename.

Today OrdersViewStateProvider declares a public nested enum PlaceholderType with DEFAULT and LOADING. getStateFor takes one, does the lazy networkAvailable check, and then builds a PlaceholderOrderState from it. createPlaceholder switches on it. DEFAULT alternates between ErrorPlaceholder and UnavailablePlaceholder through retryState, LOADING always gives LoadingPlaceholder, and the default branch throws NoWhenBranchMatchedException if a new constant is ever added without a case. The name PlaceholderType describes the mechanism rather than the domain. Outside this class a bare PlaceholderType in a caller doesn't say which screen or what kind of placeholder it is. So I'm renaming it to OrdersErrorType. I'm not adding a parallel type or alias, because two names for the same thing would only spread the confusion.

This is a pure rename. The constants DEFAULT and LOADING keep their names and order, and the switch logic, the retryState alternation and the network-check ordering don't change. Inside the class I update getStateFor, createPlaceholder, the PlaceholderOrderState constructor and the comment on the default branch. Because the enum is public, other code probably refers to OrdersViewStateProvider.PlaceholderType, so callers and tests still need a look and an update to compile. Existing tests that cover the DEFAULT alternation, starting at RETRIED, and LOADING returning LoadingPlaceholder should pass unchanged once they use the new name. That also confirms behavior is preserved.